When I tap the pickup or destination row on the express tab, the address search screen opens without knowing which city I was located in. So the search is not tied to my current city. The city I'm in should go along with the address.

Right now WyFragment's click handler for R.id.shangche and R.id.mudidi starts DidianActivity with only two extras. One is "address", holding shangchedidian. The other is "biaoshi", set to "kaishi" for pickup or "xiache" for destination. The fragment already keeps a city field, probably filled from the AMap location callback, but it never hands it on. DidianActivity therefore has no city to search in until the user picks one by hand.

The smallest fix is to add a "citycz" extra carrying city to both intents. The pickup and destination branches should stay identical apart from biaoshi. DidianActivity then needs a look so that it reads "citycz" and uses it as its default search city and city_adds label. It must still let the city picker's "picked_city" result override that value. City may be null or empty before location settles, so DidianActivity should fall back sensibly. A test should open DidianActivity from each row and check that the city search works, then that switching to another city via the picker changes the results.